The settings test waits only for the contact row to become visible. That row also shows before the support reply arrives, so the test can go on while the progress indicator is still up and the reply is still coming. That makes it flaky. The test should wait until the reply has landed.

Right now the settings test opens SettingsV4 with an account that has an spid. It waits until contact_lay is VISIBLE and then asserts on things_to_try_lay. But the row turns visible before the support call replies. When the test moves on at that moment, the reply is still pending and can take down a progress indicator later, possibly in a later test. The reply is what dismisses the progress indicator, so I'll extend the wait to also require dialog() == null. Waiting for some field the reply fills would tie the test to details of that screen, which is why I prefer the indicator.

The same pattern appears in the support, alert and priorities tests, so they get the same condition. The shared base class also gets an @After step that waits for calls still running, so a stray reply can't close the next test's indicator. This test should pin down that the assertion on the voice-assistant row runs only after the support reply has come back.